Tapping the share-cover action in the ticket actions sheet crashes when the table has fewer than two matching properties. Instead, the cover dialog should open with whatever matches exist, and leave any missing values empty. Users of sparse tables currently can't share at all.

In the share-cover handler, `labels` is built by mapping `filteredParams` to their values. It then goes straight into `ShareCoverDialogFragment.newInstance` through `labels?.get(0)` and `labels?.get(1)`. The safe call only guards against `labels` itself being null. If the filter finds zero matches or just one, `get` throws an index-out-of-bounds exception and the sheet crashes. The comment even states the assumption: "Expects at least two matching properties".

The smallest fix is to switch both lookups to `getOrNull`. A missing match then becomes a null argument. This fits the nullable chain already in use, and it means I don't need to add an early return or hide the action, either of which would take the feature away from partial data. I should check that `newInstance` and the dialog actually accept null for both arguments. That probably holds, since `labels?.` could already pass null, but I still need to confirm it. I'll update the comment to match. Tests should cover 0, 1 and 2+ matches, confirm that the first two in table order are passed, and confirm there is no crash.